In StoreBannerData, the internal banner type defaults to a bare 0 instead of the named "no internal banner" value. The image-ID setter's parameter is also called internalBannerId, which suggests a banner ID rather than an image resource ID. Both should say plainly what they mean.

Right now mInternalBannerType starts at the literal 0, and the only way to tell it means "not an internal banner" is to know the numbering of InternalBannerType. I want the default written as InternalBannerType.NONE.getValue(), so the field says what it means and follows the enum if the numbering ever changes. The field stays an int rather than becoming the enum, because the rest of the class and its callers probably work with the int, and changing the type would reach beyond this file. I still need to check that NONE.getValue() really returns 0, so behaviour does not shift. A test should pin that a freshly built StoreBannerData reports the NONE value.

The setter setInternalImageId stores into mInternalBannerImageId, but its parameter and Javadoc @param are named internalBannerId. I'll rename both to internalBannerImageId so they match the field and the getter. This is only a rename and needs no other changes.